The biodata details fragment for a resident loses its resident when Android recreates it, for example after a rotation or after the process is restored. It then shows nothing or crashes. It should keep showing the same resident's details across recreation.

Right now newInstance sets the resident only through the field theResident. When the system recreates the fragment it uses the no-argument constructor, so that field comes back null. Then onCreateView, and any code that reads the resident, works on null. Android carries the arguments bundle across recreation, but not instance fields. So I'll put the PatientProfile into the arguments under a key, "THE_RESIDENT", and read it back in onCreateView whenever the field is null. I'm keeping the direct field assignment in newInstance so the normal first-creation path behaves exactly as it does today.

putSerializable assumes PatientProfile implements Serializable. I still need to confirm that, and check that its nested fields serialize too. The null-check on getArguments covers any instance created without newInstance. A test should recreate the fragment, for example with a configuration change, and check that theResident is non-null and matches the original profile.